The interstitial ad manager's public methods for the ad-limit mode, loadAdWithAddLimit and showAdWithAddLimit, carry a misspelling ("Add" instead of "Ad"). They should read loadAdWithAdLimit and showAdWithAdLimit, so callers see a clear name and the typo stops spreading.

InterstitialAdManager exposes two static entry points for the ad-limit mode. The loader returns early when the MASTER_INTERSTITIAL_AD_ENABLE remote-config flag is false, and the shower takes an Activity and null-checks it. Both names say "AddLimit", which reads like "add a limit" rather than "ad limit". That is confusing next to LimitTimeFragment, which also has an addLimit flow that shows the interstitial afterwards. I'm only renaming, so behaviour stays the same. I'm not adding deprecated aliases: the callers are inside the app, so updating them directly is simpler than keeping the old names alive.

The callers I know of are in LimitTimeFragment, where showAdWithAddLimit is called in the started branch and loadAdWithAddLimit when there is no app limit. Both need the new names. I should still search the project for any other references, including reflection or string lookups. I'm leaving the log message text "[loadAdWithAddLimit]" alone for now, though it probably deserves a later look. A compile of all callers is the main check. Any existing test should confirm that loading still does nothing when the flag is off.